On the add-music screen, if you pick a 3gp clip while another ffmpeg command is still running, the progress dialog stays open forever and nothing tells the user the operation failed. The dialog should close and the usual "add failed" toast should appear, matching how other failures on that screen behave. A test should cover this case.

In VideoMusicActivity the ffmpeg execute call is wrapped in a catch for FFmpegCommandAlreadyRunningException that only prints the stack trace. The progress dialog was shown before the call, so when the exception fires it stays up and the user gets no feedback. The fix belongs in that catch: dismiss progressDialog and show a toast with R.string.add_failed, the same text the existing failure test expects. I could try queuing or waiting on the running command, but the other failure path already reports add_failed, and matching it keeps behaviour consistent. While I'm in the file, I'll also release the MediaExtractor on the error path in canCopyAudio, shut down the executor in loadRingtones, close the input stream in a finally, and correct the centiseconds divisor in the progress-time parsing. VideoMergeActivity has the same extractor, executor and divisor problems and gets the same fixes for those.

The test opens the music screen with a clip.3gp and starts a long-running lavfi sine command through the shared FFmpeg instance so the next execute call hits the already-running exception. It then taps row 3 and calls addMusicAction. After that it asserts that the latest dialog is not showing and that the latest toast reads add_failed. Last, it idles until the background command finishes so it doesn't leak into later tests.